On the information intercept mode screen, selecting the blacklist option and pressing OK always reports the first mode to the caller, never the blacklist one. OK should report whichever mode is actually selected, so the screen that opened it gets the user's real choice.

In InterceptModeClickListener, the blacklist branch calls updateRadioButtons(1) and stores 1 under "information_intercept_mode", but it sets lastMode to modeNames[0]. The OK branch also sets lastMode to modeNames[0] before passing it to InterceptMode.callback.onWordSelected. So whatever the user picks, the callback gets the first mode name. The stored preference and the reported name disagree.

I'll set lastMode to modeNames[1] in the blacklist branch, matching the index passed to updateRadioButtons and putInt. In the OK branch I'd rather not trust the value left over from an earlier click, because the user may open the screen and press OK without touching the radios. Reading the radio's state does this: modeNames[1] when blackListModeButton.isChecked(), else modeNames[0]. That assumes index 0 is the other mode, which the code's pairing of 0 and 1 suggests. A test should open the screen, check blacklist, press OK, and expect modeNames[1]. It should also press OK with the default selection and expect modeNames[0].